Jumping to a table-of-contents entry breaks when the entry's anchor contains a quote character. Some books use anchors such as "chapter3.xhtml#author's-note". The reader builds a small script that passes the anchor name to the page's anchor lookup, and it wraps that name in single quotes. An apostrophe in the anchor therefore ends the string early and the script fails, so the reader never scrolls to the right place. The anchor comes from the book, so whatever characters it holds should reach the page script intact, as one string argument.

Right now EpubWebViewClient, once the view is flagged with isGotoAnchor, concatenates EPUBReadingActivity.jsFuncString with " var anchorPosition = getAnchorPos('" + getAnchorName() + "');". It then adds the Android.getAnchorPos(anchorPosition) callback and hands the whole thing to execJS as a javascript: url. The anchor text is spliced in raw between single quotes. Any apostrophe, backslash or line break in a book's anchor therefore produces broken or different JavaScript. The lookup never happens, so the reader stays where it was.

The fix should make the anchor a proper string literal no matter what it contains. One option is to escape only single quotes by hand, but that leaves backslashes and other characters uncovered. JSONObject.quote already yields a double-quoted, fully escaped literal that JavaScript parses as the same string. So I will drop the hand-written quotes around the argument and pass JSONObject.quote(getAnchorName()) directly. Nothing else in the script changes, and the isGotoAnchor and setGotoAnchor(false) flow stays the same. I also want to update the comment to say that the anchor is book-supplied and goes in quoted.

For the test, the payload needs to be seen as the WebView actually receives it. Robolectric's ShadowWebView does not keep every url it was given, scripts included, so I will have the existing LaidOutWebView shadow override loadUrl to record each url in order before delegating. The test opens the book and builds a TocEntry with anchor "chapter3.xhtml#author's-note". It calls showChangePage and then drives onPageStarted and onPageFinished on the third view's client, which should trigger the anchor script. Next it takes the last recorded url containing the getAnchorPos call and cuts out the text between the call's opening parenthesis and ");Android.getAnchorPos(". Parsing that text with JSONArray as "[" + argument + "]" checks that it is exactly one valid string literal equal to "author's-note", fragment only.

That assertion pins the behaviour. The argument must parse as a single literal, and it must decode back to the original anchor name, apostrophe included.